ArticleImageLoader and the other image loaders talk to the image library through short, unclear names (h_2, g_2, k(), fields F and I, v()). That makes them hard to read and maintain. They should use the library's normal public request API and load exactly what they load today.

Today ArticleImageLoader.apply receives an h_2 and calls k() on it to get a g_2 request. It writes the URL into field F, sets I to true, and calls v with the fragment's articleImage view. From the way other loaders use the same calls, this is probably Glide's drawable request: asDrawable, set the model and mark it as set, then into. I'll write it as RequestManager.asDrawable(), load(url), into(binding.articleImage). Calling load instead of poking the fields keeps the model handling inside the library. I should still confirm that load updates this builder in place, the way the field writes did, because the result of load isn't reassigned. This loader sets no placeholder and no cache options, and it should stay that way.

The change can't be made in just this file. The RequestAction interface's apply signature has to move from h_2 to RequestManager. Every implementation has to follow, including UrlImageLoader, UriImageLoader (its d/n calls look like the disk cache strategy and skip memory cache), the profile and placeholder loaders, and ClickImageLoader (j() looks like asBitmap). Callers that pass the manager in probably need a look too. A test should pin down that the article URL ends up loaded into articleImage with no placeholder.